On the BKI identification screen, the confirm button is tinted with the design's general background colour instead of its configured button background colour. The confirm button should take the design's button background colour, matching how other screens style their primary buttons.

Right now BkiIdentificationFragment tints btnConfirm from designInfo.backgroundColor. That is the wrong field. Other screens, for example the questionnaire and the signature screen, take button backgrounds from buttonBackgroundColor. So a design that gives the button a different colour from the page background is ignored here, and the button can blend into the screen.

The fix is to read buttonBackgroundColor for the tint. While I am here, I also want the colour parsing to go through BankUtils.parseColorOrNull instead of the parseColorOrNull extension. That covers the button text colour and the baseColor used for btnChange. It would be worth checking whether the extension is still used elsewhere before dropping it. The null checks stay as they are, so a missing or unparseable value still leaves the default look. A test should pin that btnConfirm's tint follows buttonBackgroundColor rather than backgroundColor when the two differ, and that invalid colour strings change nothing.